Request ids in the activities are bare numbers such as 10144, and each one appears twice: once where the request is sent and once where onDataSuccess checks it. If either copy is changed and the other is not, the response is silently ignored. Each id should be defined in one place, next to its endpoint, so the two copies cannot drift apart.

In the order-detail activity, the TGOrderDetail request is sent with enqueue(10144, this), and onDataSuccess only parses the reply when requestId == 10144. A comment already warns that the two numbers must match. Nothing in the code enforces that, so a typo in either place quietly drops the response. The same pattern repeats in other screens: 10146 for incomes, 10159 for orders, 10004 for login, 10043 for messages, and more. I plan to use one named constant in HttpConfig, such as TGOrderDetail_Code, for both the enqueue call and the check.

These codes must be compile-time constants, because several screens use them as switch case labels, so they need to be static final ints. I need to check that every new constant keeps its old number and that no two collide. Some screens share one code on purpose: both the fragment and the detail activity use 10005 for GLSX detail.

The comment in the order-detail activity still names 10144. It should refer to the constant now, or be dropped.

A test should assert that each constant holds the value its screen used before. A second check should confirm that the ids handled in each listener are still distinct.